Selecting or deselecting photos in the photo picker can change the list of images the launching screen passed in, even before the user confirms. The picker should work on its own copy, so the caller's selection changes only through the picker's returned result.

Right now onCreate assigns selectedImgs straight from getIntent().getParcelableArrayListExtra("selectedImgs"). A fresh empty list is created only when that extra is null. Within one process, the intent's extras can probably still hold the caller's own ArrayList rather than a parcelled copy. That is likely the case when the caller and picker run in the same process, and it is certainly plausible under a test runner. So any add or remove the picker does on selectedImgs may write back into the caller's list.

I'll always create a new ArrayList<ImageInfo> and addAll the extra's contents when it is present. The null case still ends up as an empty list, so nothing changes there. I read the extra twice instead of holding it in a local. That is harmless. The explicit <ImageInfo> type argument keeps the call compiling. Making the caller copy before launching would also work, but then every caller has to remember to do it. Copying at the receiving end covers all of them. A test should launch the picker with a known list, change the selection, and check that the original list object is unchanged. A stray debug println in PostingTest goes away at the same time.